When the JSON holder carries a resultCode that is missing or not a known error-code name, deserializing a RequestTransaction throws an IllegalArgumentException at the caller. Callers expect a result holder with the parse-error code for any malformed input, so this case should return that too.

Right now the method reads the holder with mapper.readTree, takes resultCode as text, and passes it to ECLCommerceError.Codes.valueOf. An empty string, from a missing field, or any unrecognized name makes valueOf throw IllegalArgumentException. The catch only handles IOException, so that runtime exception escapes. The comment above the call even says so. Callers then see an exception where every other kind of malformed JSON gives them an OperationResultHolder with ECLJniJsonUnableToParse.

I'm widening the existing catch to a multi-catch of IOException and IllegalArgumentException. That keeps one error path, and the returned holder still carries ECLJniJsonUnableToParse and builtObject, which is still whatever it was before the failure. I could check the name against Codes.values() before calling valueOf, but that duplicates the enum lookup for no gain. I'll also update the comment so it no longer says the exception reaches the caller. Tests should cover a missing resultCode, an unknown name, and a valid one, and check that the first two return the parse-error code instead of throwing.